When stepping forward through the status entries, the screen moves past the last row to a status_id that does not exist, for example 121 when there are 120 rows. Stepping forward should stop on the last real row so that the user never lands on an empty entry.

On each forward step the code recounts the rows with countQuery and stores that count plus one in count. It then increments statusId only while statusId is below count. With 120 rows, count is 121, so from 120 statusId moves to 121, and the SELECT for status_id=121 finds nothing. This is an off-by-one error in the bound. The simplest fix is to drop the +1 so that count equals the row count. statusId then advances only while it is below the last id and stops at 120. I keep total as it is, still the row count plus one, and update the field comment so that it no longer says both variables hold the same value.

This assumes that status_id values run contiguously from 1. If they have gaps, comparing against a count is wrong in a different way, and I should check that. Other code that reads count, probably a backward step or a display of the position, also needs a look for anything that relied on the +1. A test should confirm that with N rows, repeated forward steps end at status_id N and never go past it.